The scan-folders filter layout binding still reads its observables through the old accessors. The folder list is read with plain getValue(), and the scan state is fetched with the view-state tracker's getState(). Other bindings and view models now use the renamed live-data API. This binding should use the same API so it stays consistent and keeps compiling as those accessors change.

Today the binding's executeBindings path reads folderListLiveData in two places. Both calls go through getValue() to get the list whose size drives listSize. The scan state comes from viewData.getViewState().getState() and is registered as live-data slot 2. The same rename is being carried across the project. Other bindings now read Boolean observables with currentValue(). The search binding takes its state from stateTracker.getStateLive(). So this file should follow that convention: currentValue() on the folder list and getStateLive() on the tracker. A local workaround here would only split the API.

I'll keep the null guards and the updateLiveDataRegistration calls in place. A null observable must still leave folderListGetValue null, so listSize stays 0 and NORMAL or DEFAULT still falls to the no-data view. I'm not changing scanStateLiveData.getValue() here. Whether that should also move depends on the type behind getStateLive(), which I still need to check. A test should pin down that an empty or null folder list shows the no-data view. It should also check that a populated list with the tracked state picks the expected layout.